Across the app's Bluetooth demo and tagging screens, calls to Toaster.showMessageText and Toaster.showMessageProvider pass a bare 0 or 1 as the duration. A reader has to know that these happen to mean short and long, and nothing stops someone passing 2 or a made-up value. Every toast call site should say plainly whether it is short or long, using the platform's own toast duration values. What each toast shows and how long it stays on screen should not change. The goal is to make intent obvious and keep future edits from drifting.

In this firmware-update-over-FTP activity, every toast passes a raw integer for duration. "not found file manager", "invalid file " and the status-message provider use 0. "cannot open connection" and the connection-lost message in onUploadError use 1. The same pattern repeats in the BLE read/write, Nordic UART and tag-advertise demos, RemyTaggingActivity, the loop tag-update activity and BaseActivity.showNotImplemented. Toaster probably just forwards the value to Toast, so 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the call signature shows that, and the literals look like arbitrary flags.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing. This file does not import Toast yet. Using the framework constants is the minimal fix. One alternative is new constants or an enum inside Toaster. Another is separate short and long helper methods. Either would mean touching Toaster's signature and every caller for no gain, while the platform values are already what Toast understands. The mapping must be kept exact. A call that used 0 must become SHORT and one that used 1 must become LONG, even where the other length looks like a better fit for the message. Changing any of them would change what users see, and that is out of scope.

The loop tag-update activity's "Cannot evaluate file " call switches to Toast.LENGTH_LONG without a new import in the same hunk, so I need to check that it already imports Toast. If not, it won't compile. I should also look for any remaining Toaster calls elsewhere that still pass bare numbers. There is no behaviour to test beyond compiling. A quick check that the constants still equal 0 and 1 confirms nothing changes at runtime.